In NotificationWrapper, the constructor and equals() call the Kotlin runtime helpers through short single-letter names like Intrinsics.c, Intrinsics.a and Intrinsics.b, and so does the default-sound getter. A reader cannot tell what each check does without looking it up. Other classes in the project are being moved to the readable names, and this one should match without any change in behavior.

Today NotificationWrapper checks channelId, title and content with Intrinsics.c, passing each argument and its name. Its equals() compares channelId, title and content with Intrinsics.a after matching id, and then compares icon. getDefaultSound() passes the result of RingtoneManager.getDefaultUri(2) through Intrinsics.b with a message string. From the arguments and where they sit, c is the non-null parameter check, a is a null-tolerant equality check, and b is the platform-value not-null check. Related classes such as DictionaryVideoUrl, DictionaryMediaKey and ImageFileUtils are being moved to checkNotNullParameter, areEqual and checkExpressionValueIsNotNull, and this class should follow the same pattern.

I only swap each call for the descriptive name. The arguments, message strings, (Object) casts and the order of comparisons in equals() all stay exactly as they are. The default-sound message keeps its ellipsis character, so any diagnostic text stays the same. The imports in this file probably need a look, to make sure Intrinsics resolves to the class that has these method names. A test should confirm three things. A null channelId, title or content still throws. equals() is still true for identical fields and false when any field differs, including icon. getDefaultSound() still returns the notification ringtone URI.